In the room management list dialog, pulling down to refresh while a page of viewers is still loading does not reliably produce a fresh list from the top. The pull should not be lost: once the in-flight page returns, the list should reload from the first page.

Right now onHeaderRefresh always sets startIndex to 0, sets hasMore to true and calls requestViewers, whatever the state of loading. If a load-more page is in flight, the pull probably gets dropped inside requestViewers or races with the older request. Either way the reply for that older page can end the refresh spinner and apply data from an offset the user has already discarded. The reply handler clears loading and calls onHeaderRefreshComplete before it reads taskId, so the spinner ends with whichever reply comes first.

I don't want to fire a second request alongside the first, because two overlapping replies would compete. Instead, when loading is true, onHeaderRefresh records a pending refresh and returns. In the reply handler, once loading is cleared, a pending flag together with taskId 20108, which is probably the viewer-list request, clears the flag, re-runs onHeaderRefresh and skips the stale page's data. Replies for other task ids leave the flag untouched. A test should check that a pull during a load-more triggers exactly one request from index 0 after the earlier reply arrives, and that the earlier page's rows are never applied.